The push receiver service no longer fits the rest of the app or the current Firebase Messaging API. Its overrides and calls use short names that are unclear and do not match the SDK's message, token, topic and task methods. Several imports point at old packages, and it still uses the old content cache and HTTP helper. It should build against the current app and SDK and handle incoming messages, token refreshes and topic changes. When no push server URL is configured, it should stop retrying registration instead of rescheduling forever. A push with no link should open the index page.

Right now the service talks to Firebase through names like `FirebaseMessaging.f()`, `h()`, `task.o()`, `Tasks.a`, `task.l()`, `messaging.D` and `messaging.A`. Its overrides are called `o(RemoteMessage)` and `q(String)`. The meaning of those names is unclear. They are not the SDK's `getInstance`, `getToken`, `isComplete`, `await`, `getResult`, `unsubscribeFromTopic`, `subscribeToTopic`, `onMessageReceived` and `onNewToken`. The two methods marked `@Override` only override anything if the base class really has `o` and `q`. Against the real `FirebaseMessagingService` they would either fail to compile or never be called, so messages and new tokens would be lost. I want to rename them to the SDK names so the platform delivers to them.

In the message handler there is also a bare `remoteMessage.o0()` call whose result is thrown away. I can't tell what it was meant to do, and nothing after it depends on it. I'm dropping it and reading the payload with `getData()`. `fetchToken` keeps the same logic: if the task is not complete and `sync` is false it returns null, otherwise it waits and returns the result.

The rest of the app has moved on around this file. `AppSettings`, `UriUtils` and `SyncManager` now live in other packages. The content cache this file used is now `ContentSyncManager`, with its ready callback and sync state types under `SyncCallback`. Registering for readiness is now `initialize(...)` rather than `addReadyCallback(...)`. `SymeVexCFApp.getInstance().getContentCache()` still serves as the entry point, so both callers, the push-tracking path and `refreshToken`, only change their types and the method they call. The HTTP helper's `get` becomes `fetchToBuffer`, with the same three arguments. I'll still check that `fetchToBuffer` fills the buffer and throws the same way, because the catch there skips the matchmaking and topic updates on failure. The fallback URI when a push carries no link becomes `UriUtils.indexUri()` in place of `speakerListUri()`. Other files are switching to the same `app.settings` and `app.util` packages.

The retry logic needs one behavioural fix. After a failed registration it reschedules itself through a `Handler` with a doubling delay capped at one day. If the `apns_url` entry in the URL config is empty, no attempt can ever succeed, yet it keeps retrying anyway. I considered leaving it, since the delay caps at a day, but that still means useless wakeups for the life of the process. I'll add a guard before `postDelayed`: return when `result` is null and `getUrlConfig().getString("apns_url", "")` is empty. With a URL present it still retries, and so does a non-null result. That keeps the existing backoff for real network failures and stops it only when retrying is pointless.

One edge case is `updateTopic`, which unsubscribes from the saved topic only when that topic is non-empty and differs from the current one. It subscribes when the saved topic is empty or different. Renaming the calls must keep those conditions exactly as they are. The comment says the topic is stored even when unchanged, and that stays the same.

For tests, I want to check that `onMessageReceived` is invoked with a real `RemoteMessage` and reads `type` from the data map. `onNewToken` should forward to `refreshToken`. A non-sync `fetchToken` should return null while the token task is still pending. A failed registration with an empty `apns_url` should schedule no retry, while one with the URL set should still post a delayed retry. A push without a link should resolve to the index URI.